The Robolectric UI tests drive the app by calling performClick directly on views and dialog buttons. That skips the touch path a real user goes through, so a button that is covered, disabled for touch, or wired only to touch handling can still pass. The tests should press controls the way a finger does, so passing tests mean the screens really respond to taps.

In ConnectionRulesTest, the helper that walks the ConnectionWizard to the Proximity fragment clicks R.id.next twice via performClick. After the connection attempt, the test accepts the legal notice by calling performClick on the dialog's positive button. performClick runs the listener directly, with no hit testing and no real touch events. The other test classes are moving to the shared Finger.tap helper from com.melmefen.xkchrome.sdk. This file should do the same, so all the tests press controls one way and a tap that lands in the wrong place shows up as a failure.

The change here is small. I add the import and wrap the two view lookups in Finger.tap, leaving executePendingTransactions as it is. PairingA02Test drops its explicit looper idling around taps, so Finger.tap probably idles the main looper itself; I still need to confirm that before relying on it. The existing assertions, that the wizard reaches Proximity and that main resumes after the notice, should keep passing once the taps go through real dispatch.